The booking tests are labelled with short codes like B1 to B7, in the class comment and above individual tests. These codes point to a numbering scheme that a reader of the test file can't see or resolve, so they tell nothing about what a test covers. The labels should go, and each test should be understood from its name and any plain-language note that stays. Where a comment adds real context, such as a server code or a rule being checked, that context should be kept. Nothing about what the tests check should change.

The test class in front of me describes itself in its doc comment as "B1 month, B2 details, B3 create bookings, B4 booking request, B5/B6 leave, B7 lateness". Many of its tests carry a matching marker comment above the annotation. Some are a bare "// B1" or "// B2". Others put a code in front of an explanation, like "// B3: 804 (after the end of the enrolment) shows the server's message and books nothing" or "// B4: the end may not come before the start". The test methods already have long, descriptive names such as bookingsTabShowsTheMonthsBookingsAndRequests and aLatePickUpIsSent, so the codes add nothing a reader can use.

The codes are the problem. They only mean something if you know the list they come from, and nothing in this file defines that list apart from the short summary at the top. If that numbering changes or is dropped, the comments become misleading and nobody will notice. I want the file to read on its own terms.

So I'll do three things. I'll turn the class doc comment into the plain list of areas: month, details, create bookings, booking request, leave, lateness. I'll delete the bare marker comments, because the method name already says everything they did. Where a code comes before an explanation, I'll strip the code and colon, keep the explanation, and capitalise its first word. That keeps the useful notes about the 800 and 804 server codes, the service's telephone, the end-before-start rule, the one-request-per-day rule and the start-moves-end behaviour.

One alternative is to swap each code for a short category comment such as "// Leave". I don't think that's worth it. The methods are grouped by area already, and a category comment over a test named aHolidayOverSeveralDaysIsSentAndConfirmed is just as redundant as "// B5". Another alternative is to rename the methods so they carry the category. That touches test identifiers for no functional gain and would churn any reports keyed on those names, so I'll keep the names exactly as they are.

The edge cases are small. Some helper functions sit between tests, such as allDay and the one that idles the main looper. Their comments and bodies stay unchanged, and I only remove marker comments that sit directly above @Test. The 800 and 804 comments contain numbers that are real server codes, not scheme labels, so they have to survive. I'll take care not to strip them along with the B-prefixes. The same codes probably also show up in other test classes in the suite, and they need the same cleanup for consistency. I'll search the project for comments matching that B-number pattern rather than assume this is the only file.

No test behaviour changes. Every assertion, helper and annotation stays the same, so there's nothing new to pin down. The check is that the test class still compiles and the same set of tests runs and passes as before. A quick search afterwards for the pattern "// B" followed by a digit should come back empty. The server codes 800 and 804 should still appear in their explanations.